Server-call failures are signalled by the bare numbers -256 (no connection) and -257 (server exception). These appear as literals in many screens, so their meaning is unclear and the copies can drift apart. Callers should refer to these failure codes by a meaningful name.

Right now the subject-loading callback in GameStandardSelectionActivity treats an empty result, "-257" or "-256" as a failure. On failure it shows the "Could not load subjects" toast and finishes. The numbers come from the XML task, which returns -257 when an exception is caught and -256 when there is no connection. The same literals are repeated across fragments, activities and DenStartupTask. I am giving the two codes names, SERVER_EXCEPTION and NOT_CONNECTED, on DelphiClient. The producing task and every consumer then compare against the names instead of retyping the numbers. Here that means importing DelphiClient and swapping the two literals.

The values must stay exactly -257 and -256, and comparison still uses String.valueOf. That way the behaviour, including the empty-result check and the early return when the activity is gone, does not change. Every other place that compares against these literals should be switched too, so a later change to a code cannot leave a consumer behind. A test should confirm that each named code, as a string, still triggers the toast-and-finish path, and that a normal result still proceeds.